The place-metadata code still wraps successful results in the old ResponseResult.Data type. The rest of the codebase has moved to the Either result type, so the things-to-do and activity-photos coroutine lambdas no longer fit the callers that expect Either. They should return a successful Either carrying the same mapped data, so place metadata loads and type-checks again.

Right now ProvideThingsToDoLambda casts its receiver to a MiraTroList, maps it with useCase.thingsToDoMapper.toDomainModels, and returns the result wrapped in ResponseResult.Data. It does this both in the invoke path and in invokeSuspend. The companion photos lambda has the same shape. ProvidePlaceMetadataUseCase is the caller, and it chains with flatMapRight, which probably expects Either values. So the old wrapper is the mismatch. The fix is to return Either.Right around the same mapped value and to import app.util.either.Either in place of ResponseResult. The mapping and the receiver cast stay as they are. Only the wrapper changes.

I am also giving the raw Function2 its type arguments, Function2<Object, Object, Object>. That lets the class compile cleanly against a generic interface without changing what it accepts. The use case now exposes thingsToDoMapper as an internal @JvmField, which fits the lambda reading useCase.thingsToDoMapper directly. The photos lambda gets the same pair of edits, so both paths return the same result type. A test should run the things-to-do step with a sample MiraTroList and check that the result is an Either.Right holding exactly what the mapper produces. It should cover both the invoke path and the invokeSuspend path, since each builds the result on its own.